The player-list overlay class is hard to read because its names mislead. The activity field is spelled `aactivity`, which looks like a typo. The inflated overlay root is called an "input" layout, and its public getter carries the same name, though it has nothing to do with text input. The search box's text-watcher callbacks use meaningless parameter names. I want these names to say what they hold, with the class behaving exactly as it does now. Code in other classes that reaches into these members should keep compiling against the new names.

Today the `Tab` constructor stores the activity in a public field named `aactivity`. It inflates `R.layout.hassle_tab` into a `ConstraintLayout` stored as `mInputLayout` and adds it to the activity's content view. It looks up the search view, player list and the other children through the activity. It then hooks a click listener on the overlay root that closes it, and starts the overlay hidden. `show` toggles: if the layout is already visible it calls `close(aactivity, mInputLayout)` and returns. Otherwise it sets the online count, wires the adapter and shows the layout. `getInputLayout` hands the root out to callers.

Nothing here is broken at runtime. The problem is the names. `aactivity` reads like a slip of the keyboard. `mInputLayout` suggests a chat or text-input panel, when it is really the whole tab overlay. In the constructor that is especially confusing next to `mSearch`, which actually is the input. The `TextWatcher` overrides use `charSequence, i, i1, i2`, so a reader has to remember the Android contract to know which int is which. `beforeTextChanged` takes `(s, start, count, after)` and `onTextChanged` takes `(s, start, before, count)`. I'll use exactly those meanings, since the two signatures order their ints differently and a copy-paste would mislabel one of them.

I'll rename the field to `activity` and assign it with `this.activity = activity`. The constructor parameter has the same name, so the plain assignment would just assign the parameter to itself. `mInputLayout` becomes `mTabLayout` everywhere: the inflate, `addContentView`, the click listener, `HideLayout`/`ShowLayout`, the visibility check in `show`, and the call in `close`. The comment about the activity-wide `findViewById` lookup mentions the field by name, so it has to follow. The getter becomes `getTabLayout`. While I'm in `show`, the extra parentheses around the `"ผู้เล่น " + mPlayerData.size()` argument go; the string itself stays the same.

I could keep the old names and just add comments, or keep a deprecated `getInputLayout` forwarding to the new one. I'd rather do a clean rename. Both members are public, so the compiler will flag every stale reference, and a forwarding alias would only keep the misleading name alive.

The knock-on edits matter. `TabAdapter` closes the overlay from an item click with `mTab.close(mTab.aactivity, view)`, and that must become `mTab.activity`. Anything calling `getInputLayout()` on a `Tab` still needs a look across the project, probably from the activity that owns the tab. The same goes for any direct reads of `mInputLayout` or `aactivity` elsewhere. A project-wide search for all three names before building is the safest check.

There is little behavior to pin down, but a test should confirm nothing shifted. After construction the overlay is hidden. Calling `show` makes it visible and fills the online count from `mPlayerData.size()`. Calling `show` again closes it through `close`, which fires the `_onTabClose` hook when the activity implements it. Tapping the overlay root closes it, and tapping a row in the adapter calls `callTabPlayerButton` and closes it with the stored activity. If these pass and the project compiles with no remaining references to the old names, the rename is complete.